The reset-password dialog cannot reset a password at all. Given an account name and an SMS code, it always fails with "手机号与绑定的手机不一致", because the dialog never holds the account's phone number. A player who asks for a code on their bound phone and types it in should get a new password. A wrong code should be refused with "验证码错误" and leave the old password in place. Afterwards the old password must stop working and the new one must log in. Without this, forgotten-password recovery inside games is broken.

Today `ResetPwdDialog` only gets a user name through `setuName` and a code through `setCode`. On confirm it checks that the two password fields match and shows "两次输入的密码不一致" if they differ. Otherwise it sends the reset request. The current test expects that request to fail with "手机号与绑定的手机不一致" and the password to stay unchanged. Its own comment gives the reason: the dialog has no phone of its own, and the server checks it against the bound one. So the success path can never be reached from this dialog, and the test was written to lock in that failure.

The cause is that the reset request is checked against a phone value the dialog cannot supply. I could add a phone field to the dialog, but that makes the user re-enter a number the server already knows from the account. The code is what proves the user owns the phone. So the reset should be accepted when the SMS code matches the one sent to the account's bound phone, and the request no longer needs the phone. Getting there probably means touching the request built for the reset and the server-side check. Those parts still need a look to confirm where the phone comparison happens and how the code is tied to the account.

There are edge cases to handle. A wrong code must give "验证码错误" and must not change the password. The mismatched-password check must keep working before any request goes out. In the test, the wrong code has to be guaranteed different from the real one. I pick "000000" unless the real code is "000000", and then "111111". I also need to check whether requesting a code needs a logged-in session. The new test logs in first and then calls `LoginControl.getPhoneCode` with type "1", which I take to be the reset-password code type. I should confirm that value against how the server reads it.

The test should cover the whole flow, not just the error toast. It binds a phone to a new account, requests the code, and waits until `server.lastSmsCode(phone)` returns something. It then tries the wrong code and checks the toast and that the stored password is still "pw123456". The test uses that literal, so I need to confirm it matches what `newAccount()` sets. Next it tries the real code and expects "重置密码成功". Last, it calls `LoginControl.loginByAccount` with the old password and then the new one. It collects both results in a list and waits until there are two. The old one must come back as "账号或密码错误" and the new one as a successful login for the same uname.

Checking by logging in, not only by reading `server.account(...).pwd`, proves the reset took effect the way a player sees it. Running the two logins through the real callbacks also catches the case where the stored password changes but authentication still accepts the old one.